When the relation table has no row matching the given condition, looking up extended-type object parameters crashes instead of answering. The lookup should quietly give an empty list for such a condition, and the single-object lookup should give no result rather than an error. Callers can then handle the no-match case normally.

Right now getObjectFromRelationTableByConditionCommon runs its native query and takes itemObjects.get(0) with no check. When the condition matches nothing, that throws an index-out-of-bounds exception, and the exception reaches the caller that builds the filtered query. That caller uses the result only to add an "and (tbl.<foreignKey> = id)" clause. So with no related object there is nothing to filter against, and the honest answer is an empty list.

I'll make the helper return null when the list is empty, and have the caller return a new ArrayList right away on null. I prefer this to throwing a custom exception or leaving the clause out. Leaving the clause out would widen the results to every row, which is wrong. The caller still does .get(0) on the tbExternalTableQueryService result, which fails the same way if no external table matches the name; that needs a look but is a separate issue. Other callers of the helper probably need checking for the new null return. Tests should cover a condition that matches no row in the relation table, for both the helper returning null and the list method returning empty.